When the mod data download is cut off partway, the runner writes a truncated file to the target path. The next run then treats that file as valid data. A failed or incomplete download should leave no file at the target path, so that a broken download never passes for a good one.

Right now downloadModData opens url.openStream() and copies it directly onto modDataPath with REPLACE_EXISTING. If the server closes the connection early, the copy can end without an error, or it can throw after the file has already been partly written. Either way a half-written file sits at the real path. Nothing checks the byte count against what the server announced.

I'll open the URLConnection myself so I can read getContentLengthLong(). The stream gets copied into a sibling file, modDataPath plus ".part". When the length is known (>= 0) and the copied size differs, I throw an IOException. Only a complete copy gets moved onto the target. Writing to a temp file and then moving it beats deleting afterward, because an existing good file isn't clobbered until the new one has fully arrived. If the server sends no length, the check is skipped. The leftover .part file may need cleanup, and I should check that the existing catch still returns false. A test should serve a response whose Content-Length is larger than the body, then drop the connection, and assert that the ModData.txt under cyviro_data doesn't exist.